The options-menu builder reuses the bare name `m` for every menu item it creates: close activity, stop or start logging, manage logs, privacy policy and cancel. Two debug entries are also named in ways that no longer match what they do. One pair says "Recording" for RTP stream start and stop. Another says "PrintViewPrintToLog" for printing the view tree. This makes the method hard to read and easy to get wrong when entries are edited. Each local should say which entry it holds, and the menu's behaviour, order and conditions should stay exactly the same.

`addCommonItemsToOptionsMenu(Menu menu)` builds the shared options menu entry by entry. Each entry follows the same three steps: `menu.add` with a label, `setIcon` from a theme attribute or a built-in drawable, then `setOnMenuItemClickListener`. For the close-activity, stop-logging, start-logging, manage-logs, privacy-policy and cancel entries, the local is simply `m`. Because each of these sits in its own block, the same name is legal many times over. It still means that reading one block gives no clue which item `m` is, and moving a line between blocks could attach an icon or listener to the wrong item without anyone noticing.

Some of the debug entries already use descriptive names, but two are misleading. `startRecordingMenuItem` and `stopRecordingMenuItem` hold the "(DEBUG) RTP Stream Start" and "(DEBUG) RTP Stream Stop" entries. Their listeners call `sendSipManagerCommandRtpStreamStart` with loopback endpoints and `sendSipManagerCommandRtpStreamStop`; nothing in them records anything. `printViewPrintToLogMenuItem` repeats "Print" and leaves out what it prints, which is the view tree, as its label and its `printViewTree()` call show.

I'll name each local after its entry and add a `MenuItem` suffix, matching the debug entries that already work this way: `closeActivityMenuItem`, `stopLoggingMenuItem`, `startLoggingMenuItem`, `manageLogsMenuItem`, `privacyPolicyMenuItem`, `cancelMenuItem`, `startRtpStreamMenuItem`, `stopRtpStreamMenuItem` and `printViewTreeToLogMenuItem`. I considered pulling the repeated add/setIcon/setListener steps into a helper. That would change the shape of the method and mix anonymous classes with lambdas in one call style, which goes beyond a naming cleanup. Keeping the change to names only leaves it easy to review and cannot alter behaviour.

Scoping needs a check. The stop and start logging items sit in the two branches of the `FileLogProvider.isEnabled` test. The manage-logs item comes after that if/else but still inside the enclosing block. With `m` this all compiled because the branch scopes had ended. With distinct names there is no clash whatever the scope, but each new name must not already exist elsewhere in the method, and a search of the whole method will confirm that. Lambda parameters such as `menuItem` and anonymous-class parameters such as `item` stay as they are, so no listener body needs to change. The logic also stays as it is: the `showOptionToExitActivity()` and `getHasInitializionFinished()` guard, `showPrivacyPolicyOnContextMenu()`, the `menu.hasVisibleItems()` guard that adds cancel only when an earlier entry is visible, and the label strings. The odd spelling in `getHasInitializionFinished` belongs to another class's API, so I leave it alone here.

The same kind of cleanup is going into nearby views. In ConversationStatusView, `curTimer` becomes `millisSinceTimestamp`, `getZrtpPluginIsActive` as a boolean local becomes `zrtpPluginIsActive`, `recodingMessage` becomes `recordingMessage`, and `operation1` becomes `pictureOperation`. In ReadyModeDialog, `actionbarHeight` becomes `tabWidgetHeight`, because it actually reads `tabHost.getTabWidget().getHeight()`. Those are separate edits. In this file, only locals inside the method are renamed, so no callers need updating.

Since nothing changes at runtime, a successful compile is the main check. A useful test would build the menu under each combination of the profile flags and the logging state. It would then check that the item titles, icons and order are unchanged, that start or stop logging appears depending on `FileLogProvider.isEnabled`, and that cancel is added last only when other items are visible. It should also confirm that clicking the RTP start entry still sends the loopback start command, and that the RTP stop entry still sends the stop command.